WatchAdResultHandler.invoke still uses placeholder names, obj and obj2, for the result it receives and the unboxed value it branches on. This makes the ad-result flow, the SectionKind handling and the error path harder to follow than they need to be. It should read as clearly as the other callback handlers that are being tidied up alongside it, with no change in behaviour.

Today invoke(Object obj) passes obj through JavaBridges.unboxResult into obj2. It then uses obj2 for three things: the instanceof kotlin.Result.Failure check, the cast to SectionKind, and pulling the exception out for the Log.e("GalsaZaViewModel", "watchAd", …) and AdErrorFactory effect. None of that logic is wrong. The names just say nothing about what the values are, so a reader has to trace the unboxing to see that obj is a raw result and obj2 is the success-or-failure value. I'll rename the parameter to result and the local to value. That matches the style of the constructor parameters being given real names in ActivityResultHandler, PermissionResultHandler, ViewClickHandler and AppsFlyerRetry.

I'm keeping this a pure rename, not restructuring the Divider/Header branching or the exception extraction. The existing comments already describe that flow, and mixing logic edits into a naming pass would make it harder to verify. The only risk is a missed occurrence: obj2 appears in its declaration, the Failure check, the cast and the exception line, and all must switch to value. Behaviour is unchanged, so no new test is strictly needed. Any existing coverage of a Header result, a Divider result and a Failure result that logs and sends the error effect should still pass.